While a measurement configuration panel is open, the measurement menu actions (new window, save as) still work on the old transmitter configuration. The Measure button also closes the panel. Users should be able to open measurement windows and save the configuration under a new name while the panel stays open. Closing a window should not end the measurement while the panel is still showing.

Today MeasurementExitAction builds a MeasurementConfiguration from the project and hands it to the transmitter, but it never switches the transmitter into measurement mode. Other code has no clean way to reach the mediator of the open configuration panel. As a result, the new-window and save-as actions fall through to the transmitter's display windows and to MeasurementFileManager. The only path to a measurement window is ESRAMCPMainView.measure(), which disposes the panel first. On top of that, McChartHandler terminates the exit action whenever a window closes. I want a small static accessor that returns the mediator of the first registered MeasurementExitAction, or null when there is none, so callers can ask whether a configuration is open. I also want to set MODE_MEASUREMENT on the transmitter when the configuration is created.

With that accessor, the new-window action opens a chart window for the open mediator, and save-as goes through SaveConfigurationWithFormatConversion. The Measure button goes away. A window closing still stops a running measurement, but it terminates the exit action only when the mediator is null or its panel is not showing. Start also must not restart a run that is already going, because several windows can now share one controller. Tests should pin down three things: the accessor returns null when nothing is registered; closing one window with the panel showing keeps the measurement open; and pressing Start twice does not start it twice.